Several user tests sign in by filling in the account page by hand: the username, the password, the terms tick box and the login button. BindPhoneAfterLoginTest does the same. The steps should be written once and shared, so that a change to the page's views touches one place rather than every test.

Right now BindPhoneAfterLoginTest calls Q1PlatformSDK.login(), idles, takes the shown dialog, and types "player01" and "abc12345" into edit_username and edit_password. It then clicks chk_agree_bc_la97 and btn_login_bc_la02 itself. RealNameBeforeLoginTest and AddictionJobTest repeat the same four steps, and StandinGame.signInOnPage holds them too. I can't simply call signInOnPage here. It waits for a "login 0 " callback, but this test has to wait for a SecurityUpgradeDialog that appears before login finishes.

So I pull the steps out of signInOnPage into a static submitAccountPage(account, password) on StandinGame that only submits and doesn't wait. signInOnPage then calls it and keeps its own wait. This test calls submitAccountPage and keeps its own wait for the upgrade dialog. The import for submitAccountPage is needed. type and Dialog stay in use because the upgrade dialog still has its phone typed in. The behaviour should not change: the upgrade flow still has to appear after this exact input.